The action for kind 12 in IapAction opens the "modify system settings" screen for the app, but it builds the intent from a hand-typed action string. Other places in the app have the same kind of raw literals. The code should use the platform's named values so its intent is clear and a typo cannot slip in. Behaviour must not change.

In IapAction's invoke, kind 12 starts an activity with an Intent whose action is the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". The data is a package Uri built from activity.packageName. It works, but a reader has to know the string by heart, and a misspelling would compile fine and only fail when the user taps. The framework already defines this action as Settings.ACTION_MANAGE_WRITE_SETTINGS, with the same value. Switching to it, and adding the android.provider.Settings import, leaves the intent the same and makes the purpose plain. The same swap belongs in ActionFunction's write-settings request, which builds that same action from the literal.

I'm keeping the package Uri and the other branches as they are. This is a readability cleanup, not a behaviour change. A test only needs to check that kind 12 still starts an intent with the manage-write-settings action and a "package:" data Uri for the app's package name.